In the debug preferences screen, typing a value that doesn't parse as a number into an Int, Long or Float preference crashes the app, for example an empty field, stray letters or a decimal in an integer field. Bad input should just be ignored and the stored value left as it was, so the debug tool stays usable.

For each preference, DebugPreferences branches on the runtime type of the stored value. For numeric types it passes makeSharedPreferenceItem a lambda that converts the entered string with toInt, toLong or toFloat and writes the result to the editor. Those conversions throw NumberFormatException on anything unparseable. That includes an empty string, "abc", "1.5" for an Int, and values outside the Int or Long range. The exception probably escapes from the lambda and kills the app. Catching the exception around each call would also fix this, but the nullable variants toIntOrNull, toLongOrNull and toFloatOrNull say the same thing more concisely. When parsing fails, nothing is put, so the old value stays. The Boolean and String branches need no change.

I still need to check how makeSharedPreferenceItem uses the editor after the lambda returns. It probably applies or commits whatever was put, so an empty edit should be harmless. I also need to check whether refresh then redisplays the old value. Tests should confirm three things. Invalid text such as "", "x", or "1.5" for an Int leaves the stored value unchanged and does not crash. An out-of-range number is treated the same way. Valid numbers are still written.